The Cursed Pocket Watch takes its target from the client game instance's crosshair hit result. On a dedicated server there is no client, so the procedure cannot work there. In single-player the server thread also reads whatever the local client happens to be looking at, not what the watch's user sees. The watch should lock onto the entity its own user is looking at, within that user's entity reach, on whichever side runs the procedure. Looking at nothing should still give no target.

The curse procedure acts only when the holder is a LivingEntity with a positive use-item count. At that point it reads `Minecraft.m_91087_().f_91077_`, the client's current hit result. It takes the entity from that result when it is an EntityHitResult and treats anything else as no target. That ties a common-side procedure to a client-only class. It also means the target comes from the local player's crosshair rather than from the entity actually using the watch. The test follows the same pattern: it writes an EntityHitResult into that static field by hand and clears it afterwards.

I'll replace the client lookup with a ray trace from the user's own eye position. It runs along the view vector out to the user's entity reach: `getEntityReach()` for players and 3 otherwise. The cast goes through `ProjectileUtil.m_37287_`, using the bounding box expanded along the view and inflated by 1, with reach squared as the distance bound. The filter skips spectators and keeps only entities that pass `m_6087_`. A null result leaves target null, so the rest of the logic holds unchanged. That includes the check against the stored "target" UUID, or the empty tag, and the else branch.

I could have kept a client-side check and sent the result to the server, but that needs a packet for something the server can compute itself. The Minecraft import goes away.

The test then has to aim the real player instead of poking the client field. Turning the player to yaw -90 faces the mob two blocks east, which is inside reach. After 140 ticks of use the mob must not be cursed yet. One tick later it must have ILL_FATED with amplifier 1, the player must not, and the watch's "target" tag must hold the mob's UUID.